The field in SimulatorCore that holds the FIFO of states still waiting to be expanded is called statesBuffa. The name reads as a typo and makes the simulator's breadth-first expansion harder to follow and to search for. The comments that explain the buffer also repeat the misspelling. This field is central to how runs continue and how the tree grows, so its name should plainly say what it is: a buffer of states. The rename should not change any behaviour. That includes the rule that the buffer is left non-empty between runs.

SimulatorCore keeps a private LinkedList<StateRepresentation> named statesBuffa. It is the work queue for tree expansion. continueExpandTree pops states from its front and appends children to its back, so the tree is expanded breadth first. The thread-expansion path replaces it with a fresh list and seeds it with the last state of the chosen thread. The initialization path checks whether it still holds states from an earlier run, and if so calls continueExpandTree so those states are expanded further. InitializeThreadsTable deliberately does not touch it. Several doc comments refer to it by name to explain these contracts.

Nothing is broken in behaviour. The problem is the name. "Buffa" looks like a slip for "buffer", and it hurts both reading and grepping. Anyone looking for where the expansion queue lives would search for "buffer" and miss it. I want the identifier to say plainly that it is the buffer of states.

I'm choosing a straight rename to statesBuffer and leaving the type and structure alone. The code might suggest turning the LinkedList into a Deque or ArrayDeque, or wrapping the pop/add pair in a small queue abstraction. I'm not doing either here. Those changes would alter semantics I'd have to re-verify. For example, LinkedList allows the null checks that guard its use, and the field is nullable before the first expansion. Mixing such changes with a rename would also make it harder to see that behaviour is unchanged. The field is private, so the rename stays within this class. Still, I should search the project for the old name in reflection strings, serialization, or tests that poke at private state. I expect none, but it needs a look.

Every use has to change together. That means the field declaration, the while-condition and pop in continueExpandTree, and both add calls that enqueue children: the first child that extends the parent's thread, and each further child that gets its own thread. It also means the reassignment and seeding in the thread-expansion method, and the null and size check in the initialization path. The comments matter as much as the code here. The doc on InitializeThreadsTable says the buffer is left untouched, continueExpandTree's doc says the caller must fill it, and the initialization comment explains why leftover states are expanded. All of them should name the new field, or they will point at something that no longer exists.

For edge cases, the rename must keep the null checks exactly as they are, since the field can be null before any thread expansion. It must also keep the FIFO order, pop from the front and add at the back. That order is what makes the first final state returned one of the shallowest. The early return, when a thread already ends in a final state, seeds nothing. That stays the same.

Tests should pin behaviour rather than the name. Expanding a thread should return the shallowest final state. A thread that already ends in a final state should fire the finished event and return that state without expansion. States left in the buffer from a previous expansion should be continued after reinitialization. If those pass before and after, the rename is sound. A compile check catches any missed reference to the field in code, though not one in a comment or a string.